The compatibility code for the Create Biotech allay courier, along with a few material-counting helpers elsewhere, carries explicit casts that the compiler would infer anyway. Examples are a cast to ItemLike around a registry lookup and a cast to DataComponentType around a seal component. These casts add noise, pull in imports used only for the casts, and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BiotechCompatibility, carrier() builds its ItemStack by passing the result of BuiltInRegistries.ITEM.get to a cast to ItemLike. An Item is already an ItemLike, so the cast does nothing. In destination(), the check box.has(...) casts FmpRegistries.FLUID_PARCEL_SEAL.get() to DataComponentType<?>. The very next call, box.get, uses the same value without any cast and compiles fine, which shows the has() cast is also redundant. The ItemLike and DataComponentType imports exist only to support these casts, so I will drop them with the casts. The ParcelSeal ternary, the address comparison and the maid lookup stay exactly as they are.

The other files have the same kind of clutter. A (long) cast on getCount() when adding to a long accumulator adds nothing, because widening is implicit. A (long) cast on size inside Math.min is redundant because the other argument is already long, so overload resolution still picks the long version. An (int) cast on Math.clamp(total, 0, Integer.MAX_VALUE) can go, since that overload already returns int. I will keep the (long) on (slot - start) to avoid int overflow, and the outer (int) on Math.min, since that result is long. Nothing here changes behaviour, so a clean compile with the warnings gone is the main check. Existing tests of courier creation, seal-based destination lookup and capped material counts should still pass without edits.